Several fragments, including the notifications screen, create their event publishers (back, notification click, clear) by calling `PublishSubjectHolder` like a constructor. That call builds only if the type has a public constructor, so these screens depend on one existing. Each publisher needs a valid instance so that user events still reach the presenters.

In this fragment, `backPublisher`, `notificationPublisher` and `clearPublisher` are built with a bare call such as `PublishSubjectHolder<Unit>()`. The rest of the code, like `throttleFirst` in other fragments, treats them as Rx subjects. The Java `ContactsFragment` is being moved to `PublishSubject.create()`, so `PublishSubjectHolder` probably names RxJava's `PublishSubject`. That class has no public constructor and is only obtained through its static `create()`. The fix is to call `PublishSubjectHolder.create<T>()` everywhere. I could write a wrapper class with a public constructor instead, but that adds a layer for no gain and could hide the subject's behaviour.

The same constructor pattern appears in many fragments: AboutApp, BonusesHistory, ExchangeMin2Mb, CreditLimit, NewDay, Licences, Language, Pokhanzum, MobidramPromo and TariffWithDelay. Each needs the same update. Other unclear names such as `ClickEventHandler` and `JsonConverter` also need replacing with the real types, `Function1` and `Gson`. Emission semantics should not change. A test should check that the project compiles and that a back press, a notification tap or a clear action each emits once to the presenter's stream.